Converting a template to JSON always yields an empty string: the serialized object never reaches the buffer that the text is read back from. Template export and save depend on this output, so it must return the real JSON for the template, with non-ASCII text intact.

Right now TemplateJson creates a ByteBuffer2 `s`, then builds a `JsonSerializer` from the json package and calls `getSettings().getWriter().writeObject(obj)`. That writer is never tied to `s`, so `s.toArray()` returns no bytes. `result` decodes to "", and `decodeTypeKey` then runs on nothing. Wiring the serializer's writer to the buffer would mean digging into settings internals that aren't built for it. Instead I'll get the template's JSON as a string from a same-package serializer helper, encode it as UTF-8 and write the bytes into `s`. The rest stays as it is: `toArray`, the UTF-8 decode and `decodeTypeKey`.

The import of the json-package serializer has to go, so the short name points to the local one. Other call sites of the old serializer probably need a look too. The UTF-8 encode and decode back to a string is a round trip, which is why encoding must match on both sides. A test should check that serializing a sample template gives non-empty JSON containing its fields. It should also check that a name with non-ASCII characters comes back unchanged after `decodeTypeKey`.